The helper that formats byte counts into readable sizes is named as if it formats durations. MP3 and video list bindings pass it file sizes and byte rates. This misleads readers of the list code. The helper and the variables feeding it should carry names that say they hold sizes. Displayed output must stay exactly the same.

Right now setDurationText takes a Long named duration and formats it with StorageUtils.formatBinarySize, so it is really a size formatter. In the MP3 item binding, uiMp3Size goes through it into durationText. In VideoItemBinding, clipDuration holds mediaVideo.getSize(), and duration holds bytes per second, computed as clipDuration * 1000 / timestamp when timestamp is positive, otherwise 0. The actual time, from getDuration(), sits in timestamp and goes to setFormattedTime. The names point the wrong way, which invites someone to pass a real duration into a byte formatter.

I'll rename the function to setSizeText with a size parameter. I'll update the import and call in Mp3ItemBindingImpl and both ViewBindingsKt calls in VideoItemBinding. Two locals become clipSize and byteRate, and the size-visibility comment gets fixed to match. The durationText view id stays, since renaming layout ids is a larger change. Behaviour must not change, including the "/s" suffix and the zero byteRate when timestamp is 0. A test should check that formatted text for a given size and byte rate is identical. Other callers of setDurationText still need a search.